The weight history screen only ever shows its first page of records. There is already logic to fetch later pages, but nothing triggers it when the user scrolls, so older entries are out of reach. Scrolling to the bottom of the list should load the next page automatically.

Separately, we want a calorie history screen that looks and behaves exactly like the weight list, with paging and pull-to-refresh, but shows calorie records. That should not mean copying the whole weight list screen. Its data should come from the calorie history endpoint instead.

Right now WeightListActivity wires the SwipeRefreshLayout to refreshData and calls initData on creation. Both initData and the paging path call RetrofitManager.kangrooService.getWeightHis(user.getId(), pageNum, pageSize) directly. The paging path guards with isLoading and shows progressBar, and initData resets isAllDataFetched, but nothing on the ListView ever calls loadMoreData. Because of that, only page one is visible.

For the trigger I'll set an AbsListView.OnScrollListener and do the check in onScroll: when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, call loadMoreData. onScroll fires often, including during layout, so this relies on loadMoreData's own early return. I need to confirm it covers isLoading, probably isAllDataFetched too, and a refresh in progress. Otherwise I'd get duplicate page requests or a load-more racing initData. The totalItemCount > 0 guard keeps an empty list from firing a request on first layout. onScrollStateChanged stays empty.

For calories, the screen is the same. Subclassing and overriding one data-source method is much lighter than duplicating the activity or adding a mode flag that branches inside both fetch paths. So I'll pull the call into a protected getHistory(userId, pageNum, pageSize) that returns Observable<WeightResponse>, and use it from both initData and loadMoreData. CalorieListActivity then overrides it to call getCalorieHis and casts to WeightResponse. That cast only holds if the calorie response type is WeightResponse or a subclass of it, and the adapter has to render those records sensibly. Both still need a look. The subclass also changes the title, clears the tip text and opens AddWeightRecordActivity with an isCalorie extra. That means titleTextView, weightTipTextView, afterCreate and record must be reachable from a subclass, and the add screen must handle the extra.

To test this, I'd scroll to the end of a multi-page list and check that exactly one request is made for the next page. Once isAllDataFetched is set, scrolling to the end shouldn't request anything more. An empty list shouldn't start a load. Pulling to refresh should start again from page one. On the calorie screen, both the first load and later pages should hit the calorie endpoint.